The clip search widget types need to sit on the shared session widget base and be handled like every other library widget type. At the moment they cannot: the base does not count as a search state, focus holder or view model, and the clip search types use their own names for hooks the base already has (filling in properties, the abstract/popup flag, making the device context, making the container). Their overrides are therefore never reached. The base should accept both sets of names and give the same results as now when nothing is overridden.

Today SessionWidgetBase implements a long list of role interfaces but not SearchState, FocusHolder or ViewModel. Its hooks go by one set of names. collectProperties fills the property list, isPopup (the dialog-style alias of isAbstract) simply returns true, createDeviceContext returns createBaseNode(), and createContainer returns createFocusPanel(). The clip search types expect register, isEnabled, getDeviceContext and a panel-returning getModelContext. Without those on the base, those types have nothing to override, and callers going through the base never reach their code.

I plan to add each name as a thin alias rather than copying any logic, so every behaviour keeps a single source. Where the clip name has to win, the existing method will call the new one: isPopup will return isEnabled() (default true), and createDeviceContext will return getDeviceContext(), which in turn calls createBaseNode(). That way a clip type overriding isEnabled or getDeviceContext is seen by existing callers. In the other direction, register will call collectProperties and getModelContext will call createContainer, so current overrides of those keep working. One edge case follows from this: a subtype that overrides only isPopup or createDeviceContext is not seen by callers of isEnabled or getDeviceContext. A subtype that implements one alias by calling its partner would recurse, so overrides need a look. I also still have to check whether the three new interfaces declare methods the base does not yet provide, and whether createContainer's result really fits the Panel that getModelContext returns.

Tests should cover the following. The defaults: isPopup and isEnabled both return true. A subtype whose isEnabled returns false makes isPopup false. A getDeviceContext override comes back from createDeviceContext. register fills the same list as collectProperties. getModelContext returns what createContainer makes.